SystemMessageWindow is hard to read and maintain. Its visibility states and layout settings are written as bare numbers (8, 0, 17, -2), so a comment has to explain what they mean. Two of its methods have single-letter names: the card-building method b() and the load-more callback's a(). As a result, anyone changing the loading, empty, error or list states has to decode numbers and guess what methods do. I want the class rewritten to read in Android's own named terms and with descriptive method names, while the window looks and behaves exactly as it does now.

Today the window switches between four states. showLoading, showEmpty, showError and showList each set the visibility of emptyView, listView, markAllReadView, unreadText and errorView, and they show or dismiss progressView. Every one of those calls passes a bare 8 or 0. createErrorView builds its layout params with -2, -2 and sets gravity 17. A comment is needed just to say that 17 is CENTER and 8 is GONE. The card is built by a method called b(), which the constructor path calls through localRelativeLayout.addView(b(localContext)). The anonymous RequestTask.LoadCallback in the load-more code has a helper a(res, message, result), which onResult calls after casting to SystemMessageLoader.MessageListResult.

The problem is readability, not behaviour. Numbers like 8 and 17 force every reader to remember Android's constant values, and names like b and a say nothing about what the methods do. That gets in the way of anyone reasoning about which state shows which views.

I will replace the literals with View.GONE and View.VISIBLE, Gravity.CENTER, and FrameLayout.LayoutParams.WRAP_CONTENT. These have the same values, so layout and visibility do not change. That means a new import of android.view.Gravity. I will shorten the error-view comment, since the constant now says what 17 used to need explaining, and keep only the point that the view stays GONE until showError reveals it. I will rename b() to createCard, which matches the existing createErrorView, createEmptyView and createCloseButton, and update its single caller. Inside the anonymous callback I will rename a() to handleMoreResult and update the call in onResult. It is a helper on an anonymous class, not an interface method, so nothing outside calls it by name. Still, I should confirm that RequestTask.LoadCallback declares no a(...) with that signature, because otherwise the rename would silently stop an override.

One option is to convert every literal in the file, including setTextColor(-6710887), the setTextSize unit 1, the (-1, -1) layout params on the relative layout, and setBackgroundColor(0). I will leave those alone for now. The colour has no framework constant, and the others are outside the visibility and gravity cleanup I am focusing on. Widening the scope raises the risk of a mistake for little gain. Related files in the same cleanup are doing the same thing: the floating-icon hide listeners, MenuItemView, MessageWindowManager's window params, and the adapter's row builder. So the style stays consistent across the package.

Edge cases are few, because every replacement has the same value. I need to check that each 8 becomes GONE and each 0 becomes VISIBLE, and not INVISIBLE, which is 4. It would be easy to make that slip in the long runs of calls in showList and showEmpty. I will also confirm that no other code in the project calls b() or a() on this class by reflection or from a subclass. Both methods are private or local, so that is unlikely.

For tests, the useful check is a state test of the four show methods. After showError, only errorView is visible, with the fallback text "加载错误！" when the message is empty. After showLoading, all five views are GONE. After showEmpty, only emptyView is visible. After showList, listView, markAllReadView and unreadText are visible and errorView is GONE. The error view's layout gravity should still be centred, with wrap-content sizing. A load-more round trip should still reach the renamed handler and reset loadingMore to false.